The accessor for the logged-in user has an unclear numbered name, getUser_2, and a few other names are misspelled or cryptic: User.setMoble and BaseUtil.T. Callers in login, settings, profile, refund and test code are hard to read. I want descriptive names everywhere, with behaviour unchanged.

This file reaches the shared user object through Application.getUser_2() in two places. One reads the upload token before the avatar goes through UploadOptions. The other stores the returned user after api.updateUser succeeds, before the "updateUser" dispatch and the save toast. The "_2" suffix says nothing about what the method returns, and it probably invites confusion with Application.getUserEntity(). The fix is a pure rename to getCurrentUser(). That name matches what the static User.getRole/getName/getAvatar already document: they read the User held by Application.

The rename has to land everywhere at once, or the build breaks. That covers SettingModel, LoginModel, ForgetModel, HomeMineModel, RefundModel, User's static getters and the Screens test helpers. While I'm at it I'm fixing setMoble to setMobile and renaming BaseUtil.T to span, so any other callers of those need a check. Nothing changes at runtime: same object, same order of calls. Existing tests that register, log in and fetch the upload token go through the Screens helpers, so those helpers take the same rename.